The Gson request-body converter refers to Retrofit, OkHttp, Okio and Gson through short, unclear identifiers such as e_2, b(), d.c_2 and c_2. This does not line up with the public APIs of those libraries. As a result the code is hard to read and probably does not compile against the real dependencies. The converter should implement Retrofit's standard converter contract and use the libraries' documented public API, without changing how request bodies are serialized.

Right now GsonRequestBodyConverter implements a type called e_2 and overrides a method named b. It builds its media type through MediaType.a. Inside b it creates a d.c_2 buffer and wraps buffer.d() in an OutputStreamWriter. It then gets a com.google.gson.c.c_2 writer from gson.newJsonWriter, writes the value through adapter.a, closes the writer, and returns RequestBody.create with buffer.p(). Judging by the call pattern, these map onto Retrofit's Converter and convert, MediaType.get, Okio's Buffer with outputStream() and readByteString(), Gson's JsonWriter, and TypeAdapter.write. I'll switch to those real names.

The behaviour has to stay exactly as it is. That means application/json with UTF-8, and closing the JSON writer before reading the buffer, because reading earlier could give a truncated body. This is the same short-name problem found elsewhere in the converter package. GsonConverterFactory and GsonResponseBodyConverter need the same treatment so that the factory extends Converter.Factory and hands out converters that implement the real interface. DecryptInterceptor and the Glide/Matisse image loaders have the same issue, so I'll fix them in the same pass. Other files that still use these short names need a look too.

One risk is that an override silently doesn't match after renaming. Keeping @Override on convert catches that at compile time. A test should serialize a small object through the factory's request converter and check the UTF-8 JSON bytes and the content type.